Three account-screen bugs need fixing. Changing a credit card's billing date rewrites the pay date of every card record on the same day, including a transfer into the card that has its own pay date. Names with an apostrophe, such as "Bob's Bank" and "Bob's Visa", go wrong: the card's spending is not counted in its bank account's total, and renaming the bank does not carry the card along. Deleting an account such as "Cash" also deletes the transfers of "PettyCash", an account whose name ends the same way. Each record should stay tied to exactly its own account.

When a card's billing date changes, the SM code walks the card's history and recomputes pay dates with VM.getCradPayDate. The update's where clause uses only the account name, the currency and the date. Every row on that date gets the new pay date, even one the loop never meant to touch. A transfer into the card dated 2024-03-08 with pay date 2024-03-09 is overwritten by the value computed for an expense of the same day. The loop probably picks only expense rows. So the update should be keyed on the row it came from: date, insertdatetime and inout together. Keying on rowid would be tighter, but the Expense object the loop holds probably doesn't carry one. insertdatetime plus inout is already in hand and separates a transfer from an expense even if both share an insert time.

In the existing billing-date test, I add a transfer on "2024-03-08" with paydate "2024-03-09" and a des in the transfer format. The old paydate check becomes ambiguous once the card has two rows, so I narrow it to incomeoutcome = VM.OUTCOME. I also add a second check that the TRANSFER row still reads "2024-03-09".

The apostrophe case is probably a name pasted straight into SQL text. A quote in the name then breaks the statement, or the match fails quietly. That would hit both the sum of a bank account's linked cards in getSUMofOneAccount and the rename that moves cards to the new bank name. I still need to read those queries and move the names into bound arguments rather than escape them by hand. The test creates "Bob's Bank" with 100 and a card "Bob's Visa" linked to it through the account spinner. It records an expense on the card today and expects the bank's sum to be 90. It then renames the bank to "Joint" and expects the card's account field to follow.

The Cash/PettyCash case looks like transfer rows being found by a pattern on the des text. A match that only anchors the end of the name, like "Cash [cy]", also catches "PettyCash [cy]". The match has to anchor on the whole name, or better, go through the account column of each leg plus its paired row, instead of a substring of the description. That code still needs a look before I pick the exact condition. The test builds Cash, PettyCash and Bank, then inserts two transfers: Cash to Bank and PettyCash to Bank. Each transfer has two legs sharing the same des and insert time. Deleting Cash must leave exactly the PettyCash and Bank rows, in rowid order. That shows both legs of the Cash transfer went and the other transfer survived whole.

Alongside this, SM has related fixes whose tests live elsewhere. computeYM now clears VM.year_yms when a currency has no rows, instead of leaving the previous currency's years. The paydate window test now compares strings the same way the queries do. The month walk no longer needs a history row to exist.

The tests should pin down row-level identity: one row's pay date, one account's sum, one account's transfers. They should not just check that something happened, so a future change that widens a match gets caught.